On the gift VIP card screen, failed network loads give the user no feedback at all. The screen's LiveData updates are also tied to the hosting activity, not the fragment's view. Failures should show a "请求失败" toast. Updates should stop touching the binding once the fragment's view is gone, so the fragment no longer risks crashes or stale observers when it is recreated.

Right now the two load subscriptions use autoDispose(this). One sits before the "加载VIP权益" comment and the other loads the VIP benefits. Both pass empty lambdas for onError, so a failed request is silently swallowed. I'll have each error callback call showToast("请求失败"). That matches how the screen already reports problems, and it is simpler than adding a separate error LiveData.

The bigger issue is in the observers. giftList(), amount() and maxCount() are observed with requireActivity() as the owner. The amount() and maxCount() callbacks write through requireBinding, and the giftList() callback calls bindGiftVipList. When the fragment's view is destroyed but the activity lives on, for example through a back-stack replace, those observers stay active and would touch a binding that is gone. Every time the view is recreated, another observer gets added on top of the old ones. Switching the owner to viewLifecycleOwner scopes them to the view. I'm probably not changing the maxCount!! assertion, whose comment says a null value throws. A test should rotate or replace the fragment and check that each emission runs bindGiftVipList once, with no crash after the view is destroyed.